When a user prints from the print dialog without choosing a paper size, the pages should match the paper of the selected printer. If the printer names no default size, A4 should be used. Today the printed layout does not follow the printer's paper, so slides and handouts can come out the wrong size.

Right now the dialog puts Copies and SheetCollate into the PrintRequestAttributeSet and then builds the book. Nothing puts a Media attribute into that set. The print task sizes its pages from the Media in the attributes, so it probably falls back to some fixed size when none is there. That fixed size may not be the loaded paper. I want to add a Media only when the set does not already have one. That way a size the user or earlier code picked still wins. For the value I will ask the selected PrintService for its default Media. Only a MediaSizeName can be mapped to a page size, because a tray or other Media subclass cannot, so in every other case I use MediaSizeName.ISO_A4.

One edge case is a service with no default. It returns null, and A4 covers that. A test should print slides and handouts to a PostScript stream service and check the page counts. The new file-commands test does this: three slides should give three pages, and two slides per page should give two handout pages.